Several calls from the music list go to sound-manager methods whose names say something else than what they do. The call that adds a track to the cache is named like a favourite check. The call that reads the playback state is named like a cache-directory lookup. The call that jumps to a track index is named like a delete. Anyone reading or changing the list, or the playlist and more-function pages that use the same calls, is misled. The methods should be named for what they actually do, with every caller and comment updated. Behaviour must not change.

In the music list, clicking a row whose id splits on "/" into exactly two parts sends the second part to `checkFavoriteAudio`, unless `moreView` is set. That method returns a `BooleanPayload`, and callers treat it as adding the track to the cache. The cover view shows the playing icon only when `getCacheDirectory()` equals "PLAYING", so that getter really returns the playback state. The row-click handler calls `removeAudioById` with `cacheInfo.offset + position`, and skips it for AIR, AUX, BT and ALARM snapshots. That is a seek to a track in the current queue, not a removal. The inline comments repeat the wrong names, so they mislead as well.

I am renaming them to `addToCache`, `getPlayingState` and `seekToTrack`. I considered keeping the old names as deprecated wrappers, but they would leave the wrong meanings in the code. All callers are inside the app, so one sweep is cleaner. The same sweep covers the other misnamed manager methods. `checkFavorite` becomes `deleteCached` in the download page. `startSearch` and `stopSearch` become `startHandlerTimer` and `stopHandlerTimer`. A few others change too, such as `renamePlaylist` and `reorderPlaylists`. The playlist page calls the same three methods and the more-function page calls the cache-add one, so both have to move with this file. Any caller I miss will fail to compile, which is the check I want. I will still search for the old names in strings and comments.

Nothing about the logic should change. The length-2 split check, the `moreView` branch, the excluded snapshot types and the offset-plus-position index all stay as they are. A test should pin down three things. A row with a two-part id sends the second part to the cache-add call, and any other id sends nothing. The playing icon appears only for the exact state "PLAYING". The seek request carries offset plus position and is not sent for AIR, AUX, BT or ALARM.